The save code calls TextBuffer through numbered methods like append3, append6 and append7, picked by argument type. This makes serializers hard to read and easy to get wrong. Callers should use one overloaded append name for every value type, with unchanged output.

Right now LogEntry.serialize builds its record with append7 for the boolean-like flagged field, append6 for the text and the ";55#" separators, and append3 for count, color and turn. MessageLog.serialize does the same with append6 for its entries and the ";54#" separator. The numbered names say nothing about what they accept. A caller has to know which number goes with which type, and a wrong pick could change what gets written. I am folding these into overloads of a single append on TextBuffer. Java then picks the right one from the static argument type, so the call sites only name the operation.

The key check is overload resolution. flagged, count, color and turn must resolve to overloads that write exactly what append7 and append3 wrote. I should make sure, for example, that an int does not widen into some other overload, and that a char or Object overload does not capture a call by mistake. Every other caller of the numbered methods in the save package needs the same rename. A test should serialize a LogEntry and a MessageLog with known values, including an empty log (EMPTY_TEXT), and compare the strings byte-for-byte with what the old serializers produced.